The click listeners in the breakfast order presenter route every click through a limit-click aspect, but they reach it through cryptically named members (a_2, d(), a()). That makes the throttling hard to recognise and maintain. The listeners should refer to the aspect by readable, meaningful names, with click behaviour unchanged.

Each of the presenter's anonymous click listeners behaves the same way in onClick. It builds a JoinPoint with Factory.makeJP, fetches the aspect singleton via a_2.d(), packs this, v and the join point into a state array, and hands a linked AjcClosure1 (flag 69648) to aspect.a(). The names say nothing about purpose. I want the aspect type to be LimitClickAspectJ, the accessor to be the conventional AspectJ aspectOf(), and the advice method to be aroundClick. Everything else stays as is: join point creation, state layout, closure linking and the rethrow in the catch.

This is a rename across many files, not a local alias. The aspect class itself has to carry the new names. Every listener that imports a_2 (the $6$1 through $6$11 variants and probably others) has to switch over together, or the build breaks. A test should confirm that a rapid double click on one of these views still triggers the action only once, and that a single click still goes through.